Every screen shows its interstitial through a call to `a.a(this)` from a class imported as `android.support.v4.media.session.a`. That name says nothing about ads and points into an unrelated media-session package, so anyone reading or changing the ad pacing cannot tell what the call does. Screens and tests should instead call a clearly named ad manager, with the same behaviour at each point where an ad is shown.

Right now AboutActivity calls `a.a(this)` in onCreate, after the finish() in the up-navigation handler, and in onBackPressed. It imports `a` from `android.support.v4.media.session`, which has no clear relation to ads. The same pattern repeats in AnalysisActivity, PrivacyActivity, ResultActivity, ViewtrgetnumberActivity, ThirtydaysrepeatedActivity and the main screen. The test uses `manager.shownThisHour`, `manager.lastResetTime` and `manager.ad`, so a manager object with hourly pacing already exists. The opaque entry point just hides it.

I'll replace every call with `AdManager.getInstance(this).showAd(this)` and import `app.handlers.AdManager`. I'm leaving the call sites as they are and not moving the call into ActivityHost, because not every screen calls it at the same points. The main screen calls it only in onCreate. I need to check that the other files and the main screen can resolve AdManager, since some get no new import here. ScreensTest should keep pinning down pacing through the new call: nothing is shown when `shownThisHour` is at 4, an ad shows once `lastResetTime` is more than an hour old, and nothing is shown with no active network.